In the family member list, the default avatars for male members are swapped. A boy marked as a child shows the adult male picture, and an adult man shows the boy picture. Each member should get the avatar that matches their age type and gender. As it stands the list mislabels people at a glance.

In FamilyMemberAdapter2, the avatar branch first checks that both getAgeType() and getGender() are non-empty. It then picks a mipmap from the pair of values. The CHILDREN/MALE branch, commented as the little boy, sets adult_male_2x. The ADULT/MALE branch, commented as the adult man, sets head_boy_child. The two female branches already use head_girl_child and mine_female_default_head, which match their comments. So the bug is just the two male resources trading places. I swap them back, so CHILDREN/MALE gets head_boy_child and ADULT/MALE gets adult_male_2x. The conditions and the other branches stay as they are.

No restructuring is needed. Moving to a lookup map could be tidier, but it would widen a two-value fix for no gain. The empty-field guard keeps its current behaviour. I'm adding to FamilyJobsTest: after the list loads, the third row, a son, should have an avatar drawable created from R.mipmap.head_boy_child. That pins down the child/male branch. An adult male row would be worth checking too, if the fixture has one.